The button on the camera screen that should close the camera does nothing when tapped. Tapping it should close the camera screen and return the user to where they came from, without opening any other screen. Right now the only way out is the system back button.

Today CameraActivity wires a touch-focus listener on cameraView and a click handler on captureButton that shows the progress dialog and takes a shot. Nothing is attached to switchButton, so a tap on it has no effect. The fix is to give switchButton a click listener that finishes the activity. The other screens are moving their clicks onto the shared handlers in app.callbacks, which choose their action from a numeric kind. I will follow that and use ActivityClickHandler with this as the host and kind 0, rather than an inline lambda. I still need to check that kind 0 in that handler only calls finish() and starts nothing.

A test in CameraActivityTest should open the camera and perform a click on switchButton. It should then assert two things: isFinishing() is true, and no next started activity was recorded. That fixes the button as a plain close action, not something that starts another activity.